The "My" fragment crashes with NullPointerExceptions in several ordinary situations. It crashes when location lookup yields no city, or when the cached view has already been detached from its parent while the fragment is recreating its view. It also crashes when the user taps the code, reminders, schedule, memory or visit entries before any user or position record has been stored locally. These screens should stay up and degrade quietly in those cases. That means no city message, no address extra, or simply ignoring the tap, and the app should not close on the user.

In onCreateView, MyNewFragment reuses curView if it already exists. It casts curView.getParent() to ViewGroup and calls removeView on it. That assumes the cached view is always still attached. When the fragment's view is recreated after the old parent has already let go of it, getParent() returns null and the cast-then-call throws. I'll check the parent for null first and only detach when there is one. The rest of the reuse path stays as it is.

requestData builds station by taking city.substring(0, city.length()-1), which strips the trailing character from the city name. city comes from mLocationBean.getCity() in onGetSucceed, and that can probably be null or empty when the location provider returns a partial result. A null city throws on substring. An empty one throws too, because the end index becomes -1. The code right after this already handles an empty station by setting msg to an empty string. So the simplest fix is to produce "" when TextUtils.isEmpty(city) and let the existing branch take over. Nothing else in the flow needs to change. The same callback also passes city straight to Log.e. Log.e with a null message is likely to throw as well, so I'll wrap it in String.valueOf to log "null" instead.

The click listeners are the remaining cases. Two of them open MyCodeActivity and chain positionDao.getPositionInfo().getReserve2(). Three open reminder, schedule and memory lists, and one case in onClick handles R.id.my_visit. All of them dereference personalDao.getUserInfo() directly. Both DAO getters can return null when nothing is stored yet, for example before login data has synced.

I considered two responses to a missing record: redirect to a login screen, or show a toast. Either would mean inventing UX and strings that nobody has defined. For the user-info listeners I'll just return early, which makes the tap a no-op. The my_visit case sits inside a switch, so there I'll use break instead of return. That way I don't skip any code after the switch that might matter. The code screen is different. It can still open without an address, so there I'll start MyCodeActivity anyway and only add the "address" extra when the position entity exists. MyCodeActivity probably needs a look to confirm it copes with a missing extra rather than crashing on its side instead.

I'm keeping each guard local rather than pulling out a shared helper. The listeners are duplicated anonymous classes, and restructuring them would widen the change beyond fixing the crashes.

For tests, the cases to pin down are these. requestData with city null and with city "" should leave msg empty and not throw. A city like "Beijing市" should still become "Beijing". Each listener, with the DAO returning null, should not throw. The user-info listeners should launch nothing, while the code listener should still launch MyCodeActivity without the extra. Finally, onCreateView called again on a reused view that has no parent should return that view without error.